Three things in the colour screens misbehave. On a wide screen, one fast swipe left can cover several colour steps at once, and it does not wrap properly past the start of the list. It should land on the right colour in both the colour panel and the bulb panel. When saving a tablet drawing fails, the app currently acts as if it worked. It should keep the drawing, tell the user "The picture could not be saved", and not ask the media scanner to index anything. A successful save should show no message. Finally, the colour seek bar should keep the picked colour when it is laid out again.

The swipe handling in the colour panel and the bulb panel turns horizontal movement into steps through a list of backgrounds. On a phone a single move sample rarely spans more than one step. On a screen as wide as 1400dp, one fast move can cover many steps: 700 px is nine steps of 75 px on the colour panel, and 1220 px is fifteen steps of 80 px on the bulb panel. The list sizes are eight drawables and fourteen colours, so both swipes go further left than the list is long. My guess is that the index is wrapped only once, by adding the size when it goes negative, or that it is clamped. Either way the result is wrong or out of range when the step count exceeds the length. The fix is a true modular wrap, ((i % n) + n) % n, applied to the whole step count at once. It does not need to loop sample by sample. For nine steps back from index 0 in eight it has to give the last entry, color_two, and for fifteen back in fourteen the last colour, 0xff9400d3. I need to check both panels, because they probably carry separate copies of this logic.

The bulb panel fades to its new colour, so a test has to let the animation finish, about 1600 ms of idling, before it reads the ColorDrawable. The colour panel shows a TransitionDrawable whose second layer is the target, so there I can check the resource id it was created from straight away.

For saving, the tablet code probably writes the JPEG under DCIM/FlashLight, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and clears the board, without checking whether the write worked. If the directory cannot be created, for example because a plain file sits at that path, the user loses the drawing and gets no feedback. I want the save routine to report success. That could be a boolean, or just letting the failure reach the caller. Only on success should it broadcast and clear. On failure it should leave the bitmap alone and show a toast reading "The picture could not be saved". The failure paths I can think of are mkdirs returning false, the FileOutputStream constructor throwing, and compress returning false. All of them should lead to the same outcome. The string belongs in a resource. The success path must not toast, so the existing save test should also assert that no toast came up.

The seek bar colour view resets its colour on relayout, probably in onSizeChanged or onLayout, where it rebuilds its gradient and recomputes the colour from a default thumb position. It should keep the last picked colour, or keep the thumb's relative position, so that requestLayout followed by a redraw reports the same colour to the listener as before. I need to check what the view stores. If it stores only a pixel offset, I should scale that offset against the new width instead of resetting it.

For the tests, the swipe case runs under a w1400dp-h800dp qualifier and sends one down, move and up sequence per panel. It goes back between the panels so each starts from its first entry. The failing-save case makes a file at DCIM/FlashLight, draws a stroke and saves. Then it checks the toast text, checks that the stroke pixel still differs from blank, and checks that none of the application's broadcast intents is a media scanner scan. The seek bar case adds a relayout after the existing drag loop and asserts the listener still sees the colour picked last, black.

The remaining risk is the swipe threshold. If the code accumulates distance across samples, the leftover after the step count has to carry over correctly and not be dropped or counted twice. I will keep the remainder when I compute the steps.